The local variable in BaseActivity that holds the text-to-speech speaker button is misspelled "tts_desription". It does not match the view ID it comes from, R.id.tts_description, so the code is harder to read and search. Correct the spelling so the name matches the ID. The speaker button should behave exactly as before.

In onCreate, after enabling the up button, the activity looks up the speaker ImageView with findViewById(R.id.tts_description). It stores the result in a local variable called tts_desription, which is missing a "c". That variable is used two more times. Once it gets the click listener, which does nothing while mTts is speaking and otherwise speaks the description and then the instruction. In the else branch it is set to View.GONE. Searching for "tts_description" finds the ID but skips these uses, which is the friction I want to remove.

The fix is a rename only. The variable is local to this method, so no other file or field depends on it. I have to change the declaration and both uses together so it still compiles. The resource ID and layout stay the same, and so do the listener logic and the visibility logic. Nothing new needs a test. A build that compiles, plus existing UI checks of the speaker button, is enough to confirm behaviour is unchanged.